The global flag that hides the team-info players button on the standings popup has its name misspelled as "Standgins". Code that refers to it is harder to search for and read. The flag should be spelled correctly everywhere it is used, including the comment in the standings test.

The flag Globals.UseTeamInfoOnStandginsPopup is declared in Globals with a default of true. Main sets it to false before building the layout, and GUIContentHelper reads it to decide whether the standings popup offers team info. The misspelling makes the name easy to get wrong when searching or typing it. Renaming it to UseTeamInfoOnStandingsPopup means updating the declaration, the assignment in Main and the check in GUIContentHelper together. Otherwise the build breaks. I'm keeping the flag as a plain Boolean field and doing a straight rename rather than adding any accessor. Other files probably do not refer to it, but I should search the project for any reference I have missed.

The standings test names the flag only in a comment that explains why btnPopupStandingPlayers is expected to be GONE, so it needs the corrected spelling as well. The assertion itself stays as it is. It still pins down that this app's popup hides the players button.